The order job tests have no way to get a real order. That means nothing checks what the extend-stay page shows when it is opened through the delay-order URL with an order id in `c1`. Right now the tests can only check that URLs are routed. They cannot check that the opened page loads and shows the stay for that order.

The tests should be able to book a room for one night a month ahead, under a named guest with a contact phone, and get back the new order's id. With that, a test can open the extend page for that order and check the hotel, room and phone it displays.

The shared test support class gives the job tests helpers for reading a screen's texts, catching the next started activity and recording bus jobs. None of those helpers produce server-side state. A test for the delay-order URL needs an order id that the backend knows about, because the extend page looks up the order from `c1` and then renders its hotel, room and contact phone. Hard-coding an id would make the test depend on whatever happens to exist on the server. The better approach is for the test to create its own order.

I'll do the booking through the same sender the order fill page uses, `HotelOrderSender.sendMakeHotelOrder`, fed by a `HotelOrderCacheBean`. That way the request is built exactly as the app builds it. I fill in only what a booking plausibly needs:
- the hotel id and the selected room's id
- a single `HotelTinyPrice` in the price list
- check-in 30 days out and check-out one day later, both formatted `yyyyMMdd` with a US locale so the digits stay stable
- a room quantity of one, one `PersonModel` named after the guest, and a fixed contact phone

I send it with `CtripServerManager.getTargetNow` with a null callback and the host activity. I'm assuming the response handler writes `orderResultViewModel` back onto the bean. That assumption should be confirmed in the sender's response path.

Since nothing calls back, I poll. The loop runs up to 500 times: each pass sleeps 10 ms and idles the main looper, and it stops once `orderID` is nonzero. If the order never arrives, the final dereference either throws or returns 0, and the test fails loudly instead of hanging.

The order test then opens `HotelOrderExtendActivity` with the delay URL and polls the screen until the hotel name appears. It asserts the hotel name followed by the room name, and the 境内手机 label followed by the phone the helper booked with.